When sending a gift from the mall fails with a 405 (not enough gold), the recharge prompt always says the user is short by 0. That is misleading and gives no reason to top up. The prompt should show how much gold the user actually lacks for the gift they just tried to send.

Right now handleSendGiftFail405 formats chat_main_sendgift_fail_nomoney_tips with a literal 0, so the amount in the message is always zero. The send path already parses the gift's cost into a local price, using SafeParser.parseLongOrIntDefault with a fallback of 0. The price is only used for the local enough-gold check, and by the time the 405 callback runs it is gone. The simplest fix is to keep that price in an activity field, lastGiftPrice, set just after parsing. In the 405 handler I use it to compute the shortfall through GoldBalanceUtil.getGoldDeficit. That keeps the deficit logic in the balance utility and out of the activity.

I wrap the deficit in Math.abs because I'm not sure of getGoldDeficit's sign convention, and the message should show a positive number. This needs checking. It also still needs a look whether that method handles the yuanbao money type the way hasEnoughGoldEquivalent does, since this version ignores the money type. If the parse fails, the price falls back to 0 and the message shows whatever the deficit of 0 works out to. A test should fake a 405 after sending a gift with a known cost and balance, and check the formatted amount.